The flash sale analytics calls from the store products screen no longer compile: the flash sale tracking methods now take a section position and a screen name under different parameter names. Update these call sites so shown and clicked events keep reporting position 1 on "StoreProducts". Also make the grid row and column position helpers testable from unit tests.

The two flash sale events for the store products screen, section shown and section clicked, call `trackFlashSaleSectionShown` and `trackFlashSaleSectionClicked` with named arguments `position` and `screen`. Those methods on the flash sale analytics class now use `sectionPosition` and `screenName`, so these calls fail to compile. I only rename the arguments. The values stay the same: position 1 and "StoreProducts", along with the flash sale and products from the entrypoint response. Other callers of these methods in the project probably need the same rename, and I still need to check for them.

I also want unit tests for `getRowPosition` and `getColumnPosition`. They work out grid coordinates from a position, a column size and a default `maxNumberOfItemsInGrid` of 24, and they are currently private. Making them `internal` lets tests in the same module call them directly without reflection, and keeps them out of the public API. Tests should pin down the row and column results at the grid boundaries, such as the first item, the end of a row and around the 24-item limit. They should also check that the flash sale events still pass section position 1 and screen name "StoreProducts".